The Epoxy holder's view-binding delegates are typed against `de.b_2`, an unclear external interface, not Kotlin's own read-only property contract. This ties the holder helpers to an odd dependency. The `bind(id)` delegates should use the standard Kotlin type, and callers should notice no change in behaviour.

`KotlinEpoxyHolder.bind(id)` returns a `b_2<KotlinEpoxyHolder, V>`. The nested `Lazy` class implements that same interface. It runs `holder.view.findViewById` once, on first read, and throws if the id is not found below `view`. The name `b_2` is unclear, and it is imported from package `de`. Everything it is used for matches `kotlin.properties.ReadOnlyProperty`: a delegate with a getValue operator over a receiver and a `KProperty`. So the fix is to swap the import and the two type references and leave the lookup and caching logic alone. Writing a custom interface or using `lazy {}` would change the signatures more than needed.

`KotlinModel.bind` uses the same interface for its per-access lookup, so it needs the identical swap, and any other users of `de.b_2` probably need a look too. A test should check that a delegate from `bind` finds the view on first access and returns the cached instance on later reads.